On devices running Android 11 or newer, our navigation bar color calls do nothing useful. They only use the standard window API on Android 10 exactly. Every other version falls back to a vendor-specific method, which ordinary devices lack, so the color is silently not applied. Android 10 and every later release should get the intended navigation bar color.

Right now setNavColor and setDefaultNaviColor check whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q. Only API 29 takes the getWindow().setNavigationBarColor path. Every other level looks up setNavigationBarColorOfNubia by reflection. On API 30 and above that lookup probably throws on most devices, and the exception is printed and ignored, so the bar keeps its default color. The cause is the strict equality. The platform setter still works on later releases, so changing the test to >= Q fixes it without adding more per-version branches. Below Q nothing changes: those levels still go through the reflective vendor lookup, and setDefaultNaviColor still applies 0xff2c2c2f whatever the argument.

The same equality test appears in the sibling base activities and in CanvesActivity, and they need the same edit so behaviour stays consistent. Some of their comments also need rewording from "API 29" to "API 29 and later". A test should check that on API 29 and on a higher level the window's navigation bar color matches the expected value.